Award quotation responses can carry the error code "WEC", which is not a number. Today the response handling fails when it tries to read that code as an integer. Such responses should be processed normally, with "WEC" treated as error code 0, instead of breaking.

In AwardQuotationResponseImpl, each error's code goes straight into Integer.parseInt(error.getErrorCode()). The comment there says the code must hold digits only. The supplier also sends the alphabetic code "WEC", and for that value parseInt throws a NumberFormatException. That aborts the handling of the whole response before the description and free text are read and before the frequent flyer tagging runs.

The smallest fix is to special-case the literal "WEC" and give it 0, and keep the strict decimal parse for everything else. I put the constant first in "WEC".equals(...) so a null code still reaches parseInt as it does now, rather than adding a new null-handling path. I am not switching to a lenient parse, because other malformed codes should still fail loudly. I'll update the comment to mention the exception. Probably worth checking whether 0 already means something to callers of the code. Tests should cover three cases: "WEC" maps to 0 and its message is still extracted, "11" still gives 11, and a non-numeric code other than "WEC" still throws.